The temporary limit raise test does not follow a real user's path. It opens the raise screen directly with hand-made extras and opens the history screens directly too. A separate test walks from the home page's limit icon but stops once the raise intent starts. It also still checks an old history screen that nothing opens any more. I want one test that goes from the home icon to the limit list, the raise with its fee, wallet payment with the pay password, and the history from the row's query button. Each step should assert what the user actually sees on screen.

Today the class holds two tests that each cover half of the journey. `temporaryLimitRaiseIsPaidFromTheWallet` logs in with `login(MOBILE, PASSWORD)`. It then builds `TemporaryCreditApply_newActivity` from an Intent it assembles itself, with `limitType` "10" and `limitName` "收付款额度", and idles twenty times. After that it submits, enters the pay password on `pdView`, and waits for the balance to drop from 5000 to 4000. It also checks `member.extra` for `limitApplies` and builds `CreditApplyHistory_newActivity` by hand. Finally it opens `CreditApplyHistoryActivity`, which its own comment says no screen opens any more. `myLimitsFromTheHomeIconOpenARaise` logs in through `HomeRun.logIn`, opens the "额度" function from `MainPageActivity`, inspects the first row of `CreditApply_newActivity`, clicks the raise button, and only checks that the started intent opens `TemporaryCreditApply_newActivity` with `limitType` "10". Neither test shows that the screen a user reaches by tapping actually lets them pay and see the result.

I want to merge these into a single test that starts at the home icon and never invents an Intent. Each screen is built from the intent the previous screen started, taken with `HomeRun.nextStarted`. That way the extras the raise page receives are the ones the limit list really sends. The history page also gets its extras from the row's query button, `btn_creditapply_search`, not from a hand-set `limitType`.

Login matters here. The pay password is encrypted with keys that the login screen leaves behind, so I keep `login(MOBILE, PASSWORD)`. I do not use `HomeRun.logIn`, which probably seeds the session without going through that screen and so would not leave those keys. I still add the "02"/"1060" "额度" function to the server state so the home page shows the icon. The `w360dp-h640dp-xhdpi` qualifier moves up to the class, because the whole test now starts from the home layout.

The assertions move from internal fields toward visible views. I take the row from `lv_credit_apply.getChildAt(0)` and wait until the list has two children. The old approach, `getAdapter().getView(0, null, ...)`, builds a detached view that no user could tap. With the attached child, the later click on the query button goes to the same row that is on screen. I wrap the views I read or click in `HomeRun.shown`, which probably asserts that the view is actually visible. This catches a button that exists but is hidden. On the raise page I wait for `tv_temporary_fee` to fill and pin it to "10.00元". The 1000 deducted from the wallet is a separate thing: it is pinned by the balance check, not by this fee text.

I drop the `limitApplies` check on `member.extra` because it is server bookkeeping rather than user-visible behaviour. The history list showing the raise covers the same fact. I also drop the `CreditApplyHistoryActivity` check. That screen is unreachable from the app, so testing it only keeps dead code looking alive. For the history I still wait for `beans.size() == 1`. Then I call `idle()` once so the list renders, and assert that the text under `R.id.list` contains "生效中", instead of reading `getApplyStatusDesc` off the bean.

There are edge cases to watch. After the raise activity is built, the `limits` activity's next started intent must be the history one, so `nextStarted` has to return the intents in the order they were started. The fee text may arrive asynchronously, so I wait on its length before comparing. The imports change to match: `shown`, `assertTrue`, `View`, `TextView` and `Config` come in, and `RuntimeEnvironment` goes. No production code needs to change.